The wedding list screen still goes through the old `countryHelper` to map the SIM's country code to a country and its spinner position. The other screens have moved country lookups to the shared application data store. This screen should do the same, so that all of them use one source of country data and stay consistent.

Right now the SIM country default reads `simCountryIso`. If the code has two letters, it calls `BridelyBuzzApplication.countryHelper.getCountryByIso2`. If it has three, it calls `getCountryByIso3`. It then passes `countryInfo[0]` to `countryHelper.getCountryId` and subtracts 1 from the parsed result to get the spinner index `i`. The rest of the app now calls `getCountryByIso2`, `getCountryByIso3` and `getCountryPosition` on `BridelyBuzzApplication.dataStore`, or on `AppDatabase` directly. That probably leaves `countryHelper` as a leftover path that should go. I will call `dataStore` with those same method names rather than open a separate `AppDatabase` the way the friends list does. That keeps this screen on the shared store, just as WeddingListFragment2's country lookup is.

The 2- and 3-letter branches stay as they are, and so does the minus-one offset. The surrounding try/catch also still covers a null `countryInfo` when the code has some other length, and it covers a position that does not parse. I still need to check that `getCountryPosition` returns the same 1-based position string that `getCountryId` returned. A test should pin "US" and "USA" to the same spinner index, and check that an unknown code leaves the default selection alone.